The admin dashboard needs two screens that the app cannot build yet: a form that sends a title and message as a notification to every user, and a list of trainers. The app's API interface has no calls for either, so these screens cannot reach the server.

Today the Api interface declares form-encoded POST calls to PHP scripts, such as user_profile, which posts mobile_number_key and returns a list of ProfileModel. There is no call for sending a notification or fetching trainers. SendNotificationActivity and TrainerList each need one of these calls to compile, and MainActivity's build probably depends on them too. I'll follow the same convention and add send_notification.php, which posts mobile_number_key, title and message. It returns Register_Pojo because the screen only checks getCode for "true". I'll also add trainer_list.php, which posts mobile_number_key and returns a TrainerListPojo wrapper holding count and response. Reusing Register_Pojo saves a new type for a code-only reply. The trainer reply carries a count alongside the list, so it needs its own wrapper rather than a bare list like user_profile.

I write TrainerListPojo's name in full, as user_profile does for ProfileModel. Where else these names might clash still needs a look. One edge case is the count convention. The wrapper's comment says "0" means trainers follow, and TrainerList shows the list only on "0", so the server must agree. Tests should pin the paths, the form field names, and Gson parsing of count and response.